The beacon guide test, which checks that ranged beacons show the pending popup and that its button marks them done, runs under Robolectric on a simulated device that does not report Bluetooth LE support. The test should describe a device that really has Bluetooth LE, so that the app's beacon path is exercised as it would be on real hardware.

Today the test only sets up the device's distance estimate with Beacon.setDistanceCalculator, using (txPower - rssi) / 10.0, registers a NearestSeen subscriber on the EventBus, and then starts the app. It never says that the device supports Bluetooth LE. The app probably checks PackageManager for FEATURE_BLUETOOTH_LE before starting beacon ranging, and Robolectric's package manager does not report that feature unless told to. The test therefore depends on an unstated assumption about the device, and if the app honours the check, ranging is skipped.

The simplest fix is to declare the feature on the shadow package manager with shadowOf(AppRun.app().getPackageManager()).setSystemFeature, before startApp, because the check probably happens during startup. That needs imports for PackageManager and the static shadowOf. Declaring the feature is better than loosening the app's check, since production should still skip devices without BLE. The assertions stay as they are: the nearest beacon is reached, the popup counts the rest, and the button walks them. A separate test without the feature, checking that no popup appears, could pin down the opposite case.